The shared helper companion in SharedHelpers still carries three members that no file calls by name, and no kept member of SharedHelpers calls them either: createCoroutine, interceptContinuation and runSuspending. They duplicate the standard library's coroutine start-up internals and pull kotlin's internal continuation classes plus our own continuation wrappers into the imports of a class that is meant to hold only project helpers in use. I want SharedHelpers reduced to what is actually called, with these members parked alongside the other unreferenced helpers so they can be reviewed or deleted later, and nothing else changed in behaviour.

Right now the SharedHelpers companion defines createCoroutine as an extension on suspend R.() -> T. If the lambda is a BaseContinuationImpl, it calls create. Otherwise it picks RestrictedCreatedContinuation when the completion's context is exactly EmptyCoroutineContext, and CreatedContinuation for any other context. runSuspending makes the same split between RestrictedSimpleContinuation and SimpleContinuation, then invokes the lambda as a Function2 with that wrapper. interceptContinuation casts to ContinuationImpl and calls intercepted(), and falls back to the receiver itself. Together they account for four app.coroutines imports and four kotlin.coroutines imports, two of them from the jvm.internal package.

These members are copies of library coroutine machinery, not project logic. Nothing calls them under these names, so keeping them in SharedHelpers blurs the line between the helpers the app depends on and dead weight. The project already has SharedHelpersPending as the place for companion members no file names. It has a header comment listing what goes there and a session note per batch. Moving them there instead of deleting outright keeps the code reviewable and matches how earlier batches were handled. I keep the bodies verbatim, comments included, so the move is purely a relocation.

The imports have to travel with the code. SharedHelpersPending needs the four app.coroutines wrapper classes, Continuation, EmptyCoroutineContext, BaseContinuationImpl and ContinuationImpl. SharedHelpers drops exactly those imports, but keeps KClass and the kotlinx channel imports, which other members still use. I need to check that nothing left in SharedHelpers uses Continuation or EmptyCoroutineContext before removing those imports, or compilation breaks. There is also an edge case: Kotlin resolves extension calls like createCoroutine by name, and the stdlib has its own createCoroutine. I should confirm that no call site was resolving to this companion version through an import of SharedHelpers' members. If one was, it would now silently bind to the stdlib function or fail to compile.

Behaviour should not change, so the main check is that the project compiles and the existing tests pass. If I want something pinned down, a small test on the moved runSuspending is useful. It should confirm that an EmptyCoroutineContext completion gets the restricted wrapper and that a non-empty context is carried through to the general one, with createCoroutine's BaseContinuationImpl branch delegating to create. That way, if these helpers are later deleted, the difference from the stdlib behaviour is documented.